When a tag search comes back empty for a fresh query, the old results and header stay on screen. The user sees stale tags that don't match what they searched for. An empty result for a new search should show an empty list and empty header.

In the response handler for tag searches, an empty or null page leaves `owner.items`, the header and `owner.lastQuery` untouched. Only the adapter gets notified afterwards. That is fine when the empty page is a further page of the same query being appended. But when `clear` is set, meaning the caller wants a replacement, the previous query's items and header remain visible. `lastQuery` also keeps pointing at the old query, so a later non-clear page of the new query would be judged a different query and replace items rather than append.

I'll handle it inside the empty branch. When `clear` is true, I clear `owner.items`, remove all views from `owner.headerLayout` and record `lastQuery = query`. When `clear` is false, nothing changes, so paging past the end of a query still keeps what is loaded. I'm choosing this over routing empty results through the non-empty branch because that branch builds header views from the tags, and there are none here. The existing adapter notification after both branches then refreshes the emptied list. I also need to update the comment about `lastQuery`, which claims it is recorded only for non-empty results. Tests should cover three cases: an empty page with `clear` empties items and the header and sets `lastQuery`; an empty page without `clear` keeps prior items; and the adapter is notified in both cases.